The app-wide accessor on BaseApp that hands out the logged-in user's data is named getUser(), but callers use it almost entirely for user info: the module list and auto-open module, permissions, the badge count, centers and groups, name, username and customer id. The name hides what the object is for and reads oddly next to the UserInfo.Module type used alongside it. Please rename the accessor to getUserInfo() and update every caller. Nothing should behave differently at runtime; the point is that the code reads clearly and the name says what callers get.

Today BaseApp keeps a single `user` field and exposes it through getUser(), which returns a User. Every screen reaches into it for user-info data. MainActivity reads the modules to fill moduleAdapter, checks getModuleAutoOpenId() to launch ModuleActivity, shows centersButton based on getCenterAndGroups(), shows the name and username, locks the drawer open when Permission.ONLINE is missing, updates the badge, and filters units through getOnlyCenters() and getOnlyGroups(). UnitActivity prunes bottom-navigation tabs by permission, CustomerListActivity toggles center and group enablement, CenterAdapter captures the center-and-group list once, and AddCustomDriveTypeActivity takes the customer id for a new DriveType.

The problem is naming, not behavior. "getUser" suggests an identity or account object, while what comes back is used as a bundle of user info. The module type is even spelled sk.valretix.tssmonitoring.model.UserInfo.Module at the call sites, so the accessor and the data it carries read as two different things. Renaming it to getUserInfo() makes each call say what it fetches.

I'll do a plain rename and not keep getUser() as a deprecated alias that delegates. An alias would leave two names for the same thing and new code would keep picking the old one. I'm also not changing the return type: it stays User, and the field stays `user`. Swapping the type would touch serialization through JsonUtils and the stored preference under "sk.valretix.tssmonitoring.user", which is a much larger change than this needs. The setter, app.setUser(...), keeps its name here. That leaves the getter and setter mismatched. I'm accepting that for now to keep this step small, but it is worth a follow-up.

Because this is a pure rename, every existing null guard has to survive as it is. In MainActivity's filtering, the getUserInfo() == null check still comes before getCenterAndGroups(), and the getOnlyCenters() and getOnlyGroups() null checks stay in place. The badge block in onResume still guards against a null object and a null badge before comparing to 0. In UnitActivity, the tab pruning still runs only when both the user info and its permissions are non-null, so every tab stays when either is null. Some paths don't guard against null today, such as the ONLINE permission check in MainActivity and CenterAdapter's constructor. I'm keeping them exactly as they are rather than changing their behavior in a rename.

The callers I know of are MainActivity, CustomerListActivity, UnitActivity, CenterAdapter and AddCustomDriveTypeActivity. Other fragments or adapters probably call getUser() too, so I need to search the whole project for remaining uses. The compiler will flag any I miss, since the old method disappears. Reflection or string-based lookups wouldn't be caught that way, so that search needs to look for those as well.

For verification, the main check is that the project compiles with no references to getUser() left. Behavior should stay identical. After restoring a saved user from preferences, the module list, auto-open module, name, username and centersButton visibility should come out the same. Units should filter the same way by disabled centers and groups. The badge should hide at 0 and show the count otherwise. UnitActivity should remove the same tabs for a given permission set, including keeping every tab when permissions are null. A focused test on the unit filtering and on the tab pruning logic would pin down that nothing shifted.